The conversation screen's view model, and several other view models and background jobs, keep their UI state and start coroutines through the app's own wrappers instead of the standard kotlinx.coroutines API. These wrappers are hard to read: launches pass magic bitmask arguments, and state writes pass an unexplained leading null. Callers also cannot use ordinary StateFlow tooling. The goal is to hold and update state, and to start coroutines, directly with the standard coroutines library. Behaviour must not change: the same initial values, the same dispatchers, the same scope lifetimes and the same update ordering.

Right now ConversationViewModel holds seven state fields typed as the app's MutableValueFlow, each created through FlowFactoryKt.stateFlow with an initial value. Those initial values are null for the source language, -1L for the timestamp, empty strings for source text and speech interim, a TranslationState(6, "", 0L) for details, TranslationStatus.NONE for the result and Boolean.FALSE for favorite. Writes go through updateState(null, value). Launches go through CoroutineLauncher.launch$default, which takes a trailing bitmask. In requestTranslation the mask is 3 with a null context and a 0 start mode, so both take their defaults. In updateTimestamp the mask is 2 with AppDispatchers.background as the context, so only the start mode takes its default. I need to read those masks correctly, because getting one wrong would silently drop the dispatcher.

The need is readability and interoperability, not a functional bug. The wrappers add a layer that makes every call site cryptic. MutableStateFlow from kotlinx.coroutines already has the semantics the code relies on: value reads, synchronous setValue, and conflation. Using it directly also lets consumers treat these fields as real StateFlows.

I map each call to its library equivalent explicitly rather than relying on default-argument helpers. In requestTranslation, the launch becomes a call on a freshly created scope over AppDispatchers.background, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the deliberate detachment from viewModelScope, so the save still survives the view model being cleared. In updateTimestamp, the launch stays on viewModelScope with AppDispatchers.background passed as the context and the default start mode. The flow write must stay before the launch, so the UI sees the new timestamp before the persist job runs. State writes become setValue. The existing getClass() null-check calls can remain as they are. I could add a new thin helper to hide the defaults, but that would just recreate the wrapper I am trying to remove.

Edge cases are few. The source-language flow starts at null, and MutableStateFlow accepts a null initial value. resetDetails has to keep reading speechInterimState's current value into the new TranslationState rather than clearing it. Because StateFlow conflates equal values, setting the same timestamp twice does not re-emit. That is probably what the old wrapper did as well, but it is worth confirming against its implementation before deleting it.

The same migration applies elsewhere. LanguageViewModel's runBlocking, launch and state flows need it, and LanguageViewModel still wraps its selected state in ReadOnlyValueFlow, which needs a look to confirm it accepts a MutableStateFlow. ConversationSummaryImageJob's upload launch needs it too, and its create(input, continuation) parameter order has to match what the coroutine machinery calls. UserSessionViewModel should extend the real ViewModel and hold a MutableStateFlow. Because the public field types in ConversationViewModel change, every collector or writer of these fields elsewhere in the project still needs checking. Once nothing references the old wrappers, they can go.

A test should pin down each initial value listed above. It should check that updateTimestamp makes the new value visible immediately, before any background work runs. It should check that resetDetails preserves the current speech interim text with a 0 timestamp. Finally, it should confirm that a requestTranslation started before the view model is cleared still completes, which shows it is not bound to viewModelScope.